The multi-image selection fragment works, but parts of it are hard to read. Locals carry names like `i`, `any`, `inflate`, `tv_name` and `iv_video` (which holds the picture view, not a video). The upload progress callback calls its adapter position `localPath`. Some types and resources are written with full package paths for no reason. A sibling fragment has the same problems. Tidy the naming and qualification in both so the code says what it does. Nothing the user sees should change: selection, icons, error images, upload progress and the upload-success handling must behave exactly as they do now.

This is a readability pass, so the bar is that behaviour stays identical. `MultiImageSelectFragment1` extends `androidx.fragment.app.Fragment` fully qualified. `internalText` inflates `subItemRes` through `android.view.View.inflate` and keeps the views in `inflate`, `tv_name` and `iv_video`, yet `iv_video` is found by `R.id.iv_pic`. `getHeadPos` calls its loop element `any`, which reads like a type. `convertBody` keeps the icon resource in `i`. The Glide error drawable is `com.dorlalin.imageSelector.R.drawable.is_image_wrong`. In the upload listener, `onProgress` takes an `Int` named `localPath`, but it is only used as a position into `adapter.data` and for `notifyItemChangedX`.

I'll give each a name that matches its use: `entity`, `itemView`/`tvTitle`/`ivPic`, `iconRes` and `index`. Renaming the `onProgress` parameter is fine for an override; Kotlin only warns when the name differs from the interface's. I probably should check what `OSSHelper.OnUploadListener` calls it, and match if it already says index. I'll drop the package prefixes on `Fragment`, `View` and `R`. `View` is already used unqualified in this file (`View.VISIBLE`), so its import exists. `Fragment` may need an import added, and I must make sure no other `Fragment` type is imported here. The risky one is `R`: the short `R` must resolve to the same module's R that defines `is_image_wrong`. The file already uses unqualified `R.drawable.is_icon_file` and `R.id.iv_pic`, and the sibling fragment uses unqualified `R.drawable.is_image_wrong`. So it likely does, but I'll confirm the import before trusting it.

The change most likely to alter behaviour is removing `originalImagesList`. Today the code assigns `images` to that local just before `uploadFilesWithACL`, and `onSuccess` passes that local to `removeAddIcon`. Using `images` directly in the callback is only the same if `images` cannot be reassigned between the upload starting and the callback firing. If it is a `val` parameter or a local that is never reassigned, the extra local adds nothing. If it is a mutable property, the callback would read whatever value it holds later. I need to check how `images` is declared before dropping the copy. If it turns out to be a reassignable property, I keep a captured local instead.

Other names I'll leave alone. `onBackgroud` is misspelled in the sibling, but renaming a private function is beyond this pass. The comments in `onSuccess` and `onProgress` describe behaviour I'm not touching, so they stay. The progress guard, `adapter.data[index] is PictureInfo`, and the `per` computation `currentSize * 100 / totalSize` keep their exact form.

`MultiImageSelectFragment` has the same problems, so I'll fix it in the same pass. There `onBackgroud` takes `h` and `_view`, and the body-convert code builds a request `h` and calls `( h).into(ivPic)` with stray parentheses. Those become `builder`, `view` and `request`. Naming the parameter `view` shadows the Fragment's `view` property inside `onBackgroud`. That is harmless, because the function only uses the parameter inside `CustomViewTarget`, but I'll check nothing there meant the fragment's view.

Tests should show that nothing changed. `getHeadPos` should return the index of the matching `MultiImagesInfo`, and still log it. For a real URL, `convertBody` should set resource 0 for image extensions and `R.drawable.is_icon_file` for unknown ones. A failed media load with `judgment == -1` and a non-"+" URL should still show `is_image_wrong`. An `onProgress` call should update `per` on the entry at that index and refresh that row, and do nothing when `adapter.data` is empty. After a successful upload, `removeAddIcon` should get the same list it got before.